When this event fires, the user sees the toast, and two seconds later an opaque deferred action runs. It should plainly sign the user out and open the pre-login screen. If the user has already left that screen, nothing should happen.

Right now this branch of `ViewEventObserver` shows a toast. It then posts a `DeferredActionRunnable(fragment, 5)` on a main-looper `Handler` with a delay of 2*1000L ms. What the argument 5 does is unclear from here, and I want the follow-up to say outright what happens. I'll replace it with an inline runnable that keeps the same handler and delay. It gets `fragment.getActivity()`. If that is non-null, it clears the stored auth through `new AppPreferences(activity).clearAuth()`, starts `PreLoginActivity` from the fragment, and finishes the activity so back does not return to a signed-in screen. I still need to check that `clearAuth` exists and clears everything the session needs.

The main edge case is the two-second window. The fragment stays referenced until the runnable runs, but it may be detached by then. A null activity therefore means doing nothing, not crashing. Auth is cleared before the pre-login screen starts so it cannot see a stale token. This needs imports for `Activity`, `Intent` and `PreLoginActivity`. A test should advance the main looper past 2 seconds and check three things: the next started activity is `PreLoginActivity`, the auth is gone, and the activity is finishing. A second test should detach the fragment first and confirm that nothing starts.